The calendar-preference test in ProfileTabTest stores a quake at a fixed instant in November 2023 and then expects "November 14, 2023" and "Aban 23, 1402 AP" on screen. The app's strongest-quake card only covers a recent window (today's), so a quake that old never appears, and the test fails or checks nothing real. The test should use a quake from the last hour, expect its date in the device's zone, and recognise the Persian calendar by its era suffix rather than a hard-coded date.

Right now theCalendarRowsPickDatesTheFeedInIt calls app.storeQuake(1_700_000_000_000L) and waits for the literal "November 14, 2023". After switching to the Persian calendar it waits for "Aban 23, 1402 AP". After switching back to automatic it expects the Gregorian string present and the Jalali one absent. The strongest card shows only quakes in today's window, so an epoch from 2023 is probably filtered out of that card. The expected strings are also tied to one time zone and one moment, so they cannot follow a stored time that moves.

I'll store a quake at System.currentTimeMillis() minus one hour. That falls inside today's window in most cases. Right after local midnight, though, an hour ago is still yesterday, so the test can miss the card then; I'll note that risk rather than hide it. The Gregorian text is computed with DateTimeFormatter "MMMM d, yyyy" in Locale.US at ZoneId.systemDefault(), which should match how the app renders the date under the default calendar. Working out the exact Jalali date in the test would mean copying the app's conversion logic. Instead I use a small local check, jalali(texts), which is true when any text ends with " AP". That is enough to tell the two calendar modes apart, because Gregorian strings never carry that suffix.

Only this test file changes, plus the java.time and Locale imports. The test still has to pin down several things. Choosing the Persian row writes "PERSIAN" to calendar_type and makes an AP-suffixed date appear. Choosing row 0 sets calendar_preference_mode to "automatic", clears calendar_type, restores the Gregorian date, and leaves no AP text on screen.